The Huobi platform position chart crashes when a fresh load of total-volume data comes back with no content, because the latest timestamp is read from an empty list. An empty result should simply leave the chart blank. After a load error, the next request should not be held back by the previous load's time limit.

In the success handler, the code fills `timestamps` from the returned content and calls `renderChartData`. It then reads `timestamps.get(0)` into `latestTimestamp`. When a fresh load returns nothing, the list is empty and that read throws, as the existing comment admits. The simplest fix is to check right after the list is built. If it is empty, I call `mChart.clear()` so the view shows no chart instead of stale data, and I return before rendering or touching `latestTimestamp`. Guarding only the `get(0)` would still render an empty dataset, and it would leave `latestTimestamp` unchanged, which is probably less clear. I'll also reword the comment to state the invariant.

`onTotalVolumeError` currently only stops the progress dialog. I'll reset `loadedLimitTime` to 0 there. That field probably throttles or pages the next request, so a failed load should not leave it set. A test should feed an empty fresh response and check that no exception is thrown and the chart is cleared. It should also trigger an error and check that `loadedLimitTime` is back to 0.